The converter factory is a shared enum singleton, and its lazily created converters are not guarded against concurrent first use. If two threads ask for the rente 10 streams converter at the same time, more than one instance can be built and initialised, and a caller can receive one whose initialisation has not finished. The cached Clips stream-XML-to-Ins converters can also be duplicated, or the cache corrupted, under concurrent calls. Each converter should be built and fully initialised exactly once and then shared, even under concurrent access.

Today getAcorRente10StreamInstancesConverter checks the field for null, creates the converter, calls initialisation() and then init(), and returns the field. Nothing orders this across threads. A second thread can see the field as non-null after assignment but before both initialisation steps have run, and so get a half-initialised converter. Two threads can also both see null and each build one. The Clips converter lookup does containsKey, then put, then get on clipsStreamXmlToInsConverters. That is a check-then-act sequence, so concurrent callers with equal identifiers can each create a converter, and one can be lost. If the map is a plain HashMap, concurrent puts can also corrupt it; I'll probably need to check how it is declared.

The simplest correct fix is to wrap each body in synchronized (this) on the enum instance. Inside the block I keep the existing order: assign, initialisation(), init(), then return. Because the whole sequence holds the monitor, no other caller can see the field until both calls finish. I also move the return inside the block. Double-checked locking would need the field to be volatile, and the cost is small here, so a plain lock is enough. For the map I could switch to a concurrent map with computeIfAbsent, but locking on the same monitor keeps the change local and consistent with the other getter. The other lazy getters, such as the IJ streams converter, probably follow the same pattern and need a look.

A test should call both getters from many threads at once and assert that they all receive the same instance. For the rente converter it should also assert that initialisation and init ran exactly once. For the Clips converters it should check that each distinct identifier yields a single shared converter.